The conversation listing no longer builds: grouping a page of threads into conversation rows is now a suspending operation, and the current call sits inside a non-suspending item-mapping callback. The listing must keep producing rows and keep regrouping them whenever the user's settings change.

Today `ObserveConversationsImpl` maps each emitted `lazyItems` by calling `groupInConversations.mapConversationThreadsToConversation` inside `lazyItems.mapItems { ... }`. That call now suspends because it collects a flow into a list. `mapItems` probably takes a plain lambda, so the call cannot stay there. I could make `mapItems` suspending, but it is probably shared by other callers, so changing it has a wider reach. Instead I compute the conversations first from `lazyItems.items` inside the surrounding `map`, which already allows suspension. Then I pass the result through `mapItems { conversations }`, which probably keeps the rest of the lazy-items wrapper as it is.

The settings still come from the outer `flatMapLatest`, so a settings change still regroups the threads. The `attachSideEffect` parameter is now named `effect`, so the named argument has to follow. A test should check three things: rows come out in thread order, an empty page gives an empty list, and a new settings emission regroups the current threads.